TwoButtonDialog reports its left and right button presses through callback methods named onStart2 and onStop2. It passes along a byte field called authType, which is always 111. These names suggest lifecycle events and an authentication type, so anyone reading the resend-confirmation flow has to work out what they mean. The callback names and the field should say plainly which dialog button was pressed and which dialog request it belongs to.

Today the dialog sets its byte field authType to 111 in the constructor. In onClick it calls callback.onStart2(authType) for the left button and callback.onStop2(authType) for the right button, then always dismisses. The fragments switch on 111 to treat the right button as a resend confirmation. Nothing here is an auth type, and nothing starts or stops. The value is just a fixed tag saying which dialog answered, so I'm calling it requestCode. The ByteCallback methods become onLeftButtonClick and onRightButtonClick, which match the onClick branches one to one. A start/stop vocabulary would hide that mapping.

This is a pure rename. The value 111, the null checks on callback and the dismiss-on-every-click behaviour all stay. Every implementer of ByteCallback has to change together, or it stops compiling: TfaInputFragment, TfaPushFragment and LoginPageActivity, and probably others that still need a look. Their comments that mention onStart2 and onStop2 should be updated too, along with the class javadoc. A test should pin down that the left button reaches onLeftButtonClick(111) and the right button reaches onRightButtonClick(111), that both dismiss the dialog, and that a null callback does not throw.